The sprite tables that the player, boss and shot drawing code reads have names that say nothing true about their contents. The mode 0 shots live in `buttonRects`, the mode 1 shots in `digitRects`, the player frames in `cursorRects` and `menuRects`, and the jump overlay offsets in `commandData`. Some related tables and draw helpers sit in `SpriteData`, others in `SpriteData2`, with no clear split between them. Anyone reading the hit-box or draw code has to trace image numbers to learn what they are looking at. The sprite data should be named after what it holds and gathered in one clear place, and the game must render and behave exactly as it does now.

In this class the player drawing and the shot hit-box code read several `SpriteData` tables by index. `cursorRects` holds the mode 0 player frames drawn from image 68, and rows 15 upward also serve the sway trail in image 75. `menuRects` holds the mode 1 player frames in image 77, and its trail starts at row 16. `buttonRects` holds the mode 0 shots (image 69), `digitRects` holds the mode 1 shots (image 81), `logoRects` holds the ring parts drawn with image 86, and `iconRects` holds the intro frames in image 70. `overlayRects` and `commandData` hold the mode 1 jump frames and their per-frame offsets, and `portraitRects` holds the image 83 overlay. Alongside these, the code calls `SpriteData2` for `stepSequence`, `ribbonFrames`, `iconSheetFrames`, `groupFrames`, `iconFrames`, several draw helpers, and a static `frameIndex` that only carries a frame width from one line to the next.

None of this is a logic bug. The problem is that the names mislead. No cursors, buttons, digits, menus or logos are involved, and with the tables split across two classes the reader has to jump between files. The comments above each `SpriteData` table already describe the contents by role (player, mode 0 shots, intro frames, beam widths), so the names should agree with them.

I'm going to name each table and helper after its role and pull the `SpriteData2` members this code uses into `SpriteData`. I'm not going to add comments next to the old names, because that would leave every call site unreadable. I'm also not going to keep `SpriteData2` as a second home, because the split between the two classes follows no rule I can find. The static scratch width moves too, and its new name should say that it holds a width. The arithmetic around it stays exactly as it is: `posX + (n4 - width) - 6` in mode 0 and `posX + (b5 - width)` in mode 1.

Mode 1 is where the renames are easiest to get wrong. `digitRects` shows up in the type 0 and 1 fall-through, in type 7, in the queued image 81 sprite during the early frames, in the default draw branch, and in the mirrored second copy when `n6 == 7`. Every one of those has to become the mode 1 shot table. None of them may become the mode 0 one. The `Math.min(animIndex2 - 3, length - 1)` clamp on the intro table needs to keep referring to that same table after the rename. The attack glow index, computed as length minus 3 plus `attackFrame` minus 1, also has to keep reading the length of the glow frame table.

Other files reach into `SpriteData2` as well. These include the engine's boss types, flash, explosion and spark frames, coin and bomb hit boxes, and the monster frame tables. All of them have to move in the same step or the build breaks, and `SpriteData2` can probably go away once nothing uses it. I still need to search the whole project for any remaining reference before I delete it.

A test should pin down behaviour rather than names. For a fixed seed and input, the hit-box arrays returned for each shot type in both modes should stay the same: x, y, width, height and frame id. The sequence of queued sprites and regions per frame should also stay the same, with the same image ids, rectangles, flips and depths. Both should match the output from before the change. The mode 1 jump overlay offsets and the trail rows in both modes deserve explicit cases, because they depend on row offsets into the renamed tables.